The exchanges reply callback is written against an HTTP handler base class and a JSON parser whose class and method names are single letters, so nobody can tell what it overrides or calls. I want it written against the readable response-handler API of the HTTP client and Gson's normal API, like the other request callbacks, with exchange loading behaving exactly as it does now.

Today ExchangesCallback extends com.b.a.a.f. It overrides a(String) for a successful reply and a(Throwable, String) for a failure, and the failure override only calls super. On success it opens a ProviderStore and walks the returned JSON array. Each element is parsed into DbExchangeData through com.a.a.k's a(...) and saved straight away, so an error partway through leaves the earlier rows stored. Only the last element's modify time goes under TAS_DB_1, and an empty array writes nothing. None of that logic needs to change. The problem is only that the names make the code unreadable.

I'll have the class extend com.norsarix.http.client.ResponseHandler and rename the overrides to onSuccess and onFailure. Parsing becomes new Gson() with fromJson. I'm not adding a wrapper layer, because a plain rename keeps each callback self-contained and matches its siblings. The @Override annotations will catch any signature that doesn't match the base class at compile time. The goods info, market quote and goods history callbacks, plus a new market sort callback, move to the same API together, so all of them have to build against it. A test should check three things. A two-element reply saves both exchanges and stores the second one's modify time under TAS_DB_1. An empty array stores nothing. onFailure still reaches the base handler.